The generated view-binding classes call an unclear helper, `ViewBindings.a(id, rootView)`, to find each child view. The name says nothing about what the call does, and the arguments come in an unusual order. Every one of these classes should use the readable, conventional lookup name and order instead, so the binding code is easy to follow and matches what developers expect. Runtime behaviour must stay the same.

Each binding's bind method assigns `id` before every lookup and fetches the child through `ViewBindings.a(id, rootView)`. It casts the result to the concrete type, such as ConstraintLayout, LinearLayout, RecyclerView or AppCompatTextView, and does `break missingId` on null, so the failure message names the failing id. The problem is only readability: `a` hides intent, and the id-first order is the reverse of the usual helper. I am replacing every call with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and break-to-label flow stay exactly as they are. The uncast `View viewQuotaMsg` lookup in ActQuotaMsgDelBinding also stays uncast.

This is not a one-file edit. ItemQuotaMsgBinding, ItemReminderVerifyBinding, ItemReminderAuditBinding, ActQuotaMsgDelBinding, ItemLeaveDateBinding and probably more binding classes all need the same swap. I still need to check that `findChildViewById` exists on the ViewBindings class in use and takes (View, int), and that no caller of `a` is left behind. Casting a view of the wrong type still throws ClassCastException before the null check, just as before. A test should inflate each layout, bind it, and confirm the fields are set. It should also check that a layout missing one id gives the missing-view error naming that id.